The hand-written view binding for activity_image_erase.xml refers to its toolbar through a binding type that no longer matches the one other activity bindings now use. It should use the same toolbar binding as the download list, resource extract and watermark screens, so the project builds consistently and the erase screen's toolbar binds like the others.

ActivityImageEraseBinding keeps a public toolbar field typed as ToolbarBinding. Its constructor fills that field by calling ToolbarBinding.bind on root.findViewById(R.id.toolbar). The bindings for the download list, resource extract and image watermark screens are switching to LayoutToolbarBinding for the same R.id.toolbar lookup. If the erase binding stays on the old type, it is the only one left behind, and it probably stops compiling once the old class goes away. The simplest fix is to change both the field type and the bind call, and leave the lookup id and the other views alone. The type should not be hidden behind a wrapper, because activities read binding.toolbar directly.

Every caller of ActivityImageEraseBinding.toolbar still needs a check, probably the image-erase activity, and so does any remaining use of ToolbarBinding elsewhere. A test should inflate activity_image_erase, bind it, and assert that toolbar is non-null and exposes the toolbar's child views.